Choosing "select all" on a plan's spaces ticks every space, but those spaces are not queued for adding and the selected count does not change. Select-all should add the spaces and update the counter. Turning it off should drop those additions, because the refreshed list shows them unticked.

Right now, when select-all is on, the mapping over fetched spaces puts each id into `_selectedSpaces` and marks the item selected. It never touches `newSpacesToAdd`, and it never recomputes `_selectedCounter`. So the UI shows everything ticked, but nothing is queued to add and the counter is stale. I'll add each non-null id to `newSpacesToAdd` in that branch and refresh the counter with `calcCounter()`, the same way individual selection probably does. A null id goes into `_selectedSpaces` as -1 but must not be queued, so I guard with `let`.

In `updateSelectedAll`, turning select-all off should remove from `newSpacesToAdd` everything in `_selectedSpaces`. The refetch will show those spaces unticked, so leaving them queued would add spaces the user can no longer see as selected. One thing to check: this also removes spaces the user ticked by hand before select-all. `_selectedSpaces` itself isn't cleared here, so I need to check whether the refetch resets it. Tests should pin down three things: select-all queues every id and updates the counter, turning it off empties those additions, and null ids are skipped.